The copy constructors on the generated `_Impl` classes name their source argument inconsistently. The Person class calls it `node`, other classes use `new_owner`, `metamodel`, `mockObject` or `newInstance`, and none of these says "this is the object being copied". That makes the constructors hard to read, and in Person it hides the fact that the copy shares its firm with the source and also registers itself with that firm. The wanted outcome is that every copy constructor names its source argument the same way, plainly as the source. Behaviour must not change.

The Person copy constructor takes a `Root_meta_external_query_graphQL_generation_tests_model_Person` called `node`. It first chains to `this("Anonymous_NoCounter")`. It then casts the argument to the Impl class for each field it copies: classifier, `_id`, `_lastName`, `_elementOverride`, `_firm`, `_age`, `_firstName` and `_classifierGenericType`. If `_firm` is non-null, it calls `_firm._reverse_employees(this)`, so the firm ends up with both the source and the copy as employees. The name `node` suggests a graph or tree element, which this argument is not. The sibling classes show the same problem with `new_owner`, `metamodel`, `mockObject` and `newInstance`, and `new_owner` even reads as if it were the destination.

I'm renaming the parameter to `src` everywhere. It is short, and it matches the existing comments, which already talk about "the source". I also considered storing the cast in a local variable, as the MappingTestAssert constructor does, to avoid repeating the cast for every field. I'm holding that back for Person. Changing only the name keeps this purely cosmetic and makes it easy to check. In MappingTestAssert the local is what needs the new name, since the parameter there is already `otherInstance`. Its first classifier line still casts `otherInstance` directly, and I'm leaving that line alone.

Nothing observable changes. Fields are still copied by reference in the same order, the `_firm` null guard and the reverse registration with the firm stay as they are, and passing a different implementation of the interface still throws ClassCastException. Since this is a rename, the other generated classes that use one of these names need the same edit; I still need to search for the remaining ones. A test should pin down that a copied Person keeps the source's field values, and that after copying, the firm's employees include both the source and the copy.